Buying the subscription does not unlock anything today. The purchase check that runs when the app starts records its result somewhere the feature gates never look. A subscriber still gets the purchase advice when starting a second contract, cannot start a backup to Google Drive, and may still see the ad. When a subscription lapses, the gates do not lock again either. The start-up purchase check on its own should open a second contract and the backup for owners, and close them again once the product is no longer owned. Paying users are being refused features they paid for.

`BillingManager.saveSubscriptionState` writes its result with `editor.putInt("IsSubkt", value)`. Its class comment says it stores 1 when billing.o accepts any listed product, and 0 when a full check in the d callback finds none. The gates on the main screen's contracts button and on the backup screen read a subscription flag that, judging by the name I am moving to, is `IsSubTenant`. So the start-up check and the gates never meet. The existing `MainActivityTest` hides this. It flips the state directly with `new TenantStatusHelper(app).setSubTenant(1)` and then relaunches, so it proves that the gate reads its own preference and nothing else. I expect `TenantStatusHelper` writes the same key the gates read, but I still need to check that.

The smallest correct fix is to make `BillingManager` write the key the gates already read, and to update its comment to say so. I could instead make every gate read `IsSubkt`. That touches more call sites, and any helper that already uses `IsSubTenant` would drift apart from the gates again. One key that the billing path writes and every gate reads is simpler to keep right. I also need to look for any other reader of `IsSubkt` that would now go stale, and for an existing install that has the old key set. On an existing install, the next start-up check rewrites the new key, so I am not planning a migration.

The test has to go through the real start-up path rather than the helper. I want it to drive what the billing layer reports as owned: a product id, here "nevra_kt_abonelik", with a date, or nothing at all. Then the test launches `MainActivity` and lets the main looper idle, so the asynchronous check can finish and store its result. Whatever the test sets has to be cleared in an `@After` tearDown. Otherwise ownership leaks into later tests in the class, and tests that expect the locked state would depend on the order they run in.

The test should fix both directions, because locking again matters as much as unlocking. In a shared assertGates helper, I launch the app, insert nothing new, and click `but_sozlesmeler`. The gate is open only when the next started activity is `sozlesme_Wizard`. Then I build `AyarlarYedekleme`, click `butYedekAlGDRIVE`, and check whether any activity starts. With ownership set, both should open and `lyreklam` should be GONE. After clearing ownership and relaunching, both should close. That closed case exercises the 0 written when the full check finds nothing.

I keep the first half of the old test. With one contract present and nothing owned, clicking the contracts button starts nothing, shows the advice dialog, and leads to `SatinAlma_activity`, while the ad is visible. That fixes the baseline before the owned and cleared states are checked, and I rename the test to describe the start-up check unlocking a second contract and the backup, then locking them again.